The profile screen's view model no longer matches the rest of the project. It refers to lifecycle and LiveData types, a flow helper, a network-tracker property, a dispatcher, a card-details package and transaction fields under names that do not exist or have changed. As a result it does not build alongside the updated profile fragment and binding. The goal is for the view model to compile and behave as before. It should still publish connectivity changes, load shops and then user stats when the screen is created, and still show the reward message after an avatar upload. Transactions may now be absent, and that must not crash the upload.

Today `ProfileFragmentVM` declares `networkConnected` with a type named `u_2`, overrides a lifecycle callback named `f` taking an `m_2`, and imports `CardDetails` from a `model` package. In `init` it collects `networkStatusTracker.isConnected` through an `extensions.collectWith` helper and pushes each value with `networkConnected.m(it)`. It launches work on `CoroutineDispatchers.io`. In the avatar upload it iterates `it.transactions`, switches on `operationType`, formats `it.amount`, and calls a bare `getString`. These names are unclear and do not line up with what the neighbouring code now uses. The binding reads `CardDetails` from `card`. The fragment now declares `BaseBindingFragment<ProfileBaseBinding, ProfileFragmentVM>`. So this class has to move to the same vocabulary.

I'm mapping each one onto the real API. `networkConnected` becomes a `MutableLiveData<Boolean>`. The callback becomes `onCreate(owner: LifecycleOwner)`. The tracker's stream is now `isAvailable`, and I collect it with the standard `collectLatest` rather than a project helper, because that drops a dependency on an extensions import. I write values with `postValue`, not `setValue`, although the collector runs in `viewModelScope`, which uses the main thread. `postValue` is correct from any thread, whereas `setValue` would require the main thread. `collectLatest` cancels an unfinished block when a new value arrives, but the block is only a non-suspending post, so nothing is lost. The dispatcher is `CoroutineDispatchers.ioDispatcher`. I pass 128 to `loadShops` positionally, probably because the parameter is no longer called `pageSize`. The two loads stay in one coroutine, so user stats still load only after the shops call returns.

Inside the upload result, the transaction list appears to be nullable now, so I use `transactions?.forEach`. When it is null, the loop is skipped and no reward event is sent, which matches what already happens when no transaction type matches. The enum field is read as `type` and the amount as `bonuses`, and those feed the same string format as before. The view model is not a `Context`, so I fetch strings through `getApplication<Application>().getString(...)`. That probably relies on `StatelessFragmentViewModel` being an application-aware view model, since it takes `application` in its constructor. This still needs a quick look. The `c1_2` calls and the `return@onSuccess` after the first matching transaction stay as they are. The upload's `withContext` hop changes only in the dispatcher name.

Elsewhere the binding and fragment are already moving to the same names, such as `card.CardDetails`, `getValue()`, `executeBindings()` and the generic base fragment. The rest of this file, including the profile `LiveData` and other imports, needs checking so nothing still points at the old packages.

A test should pin down several behaviours. A value emitted by `isAvailable` should reach `networkConnected`. `onCreate` should call `loadShops(128)` and then `loadUserStats`, in that order. An upload whose response has null transactions should emit no reward. A response with a `PROVIDE_PERSONAL_EMAIL` transaction should emit one `ProfileOperation` whose text uses that transaction's `bonuses`.